In the profile's briefcase section, the files tab lists the files the account keeps on the server. Each row has a menu, but choosing Download from it does not actually open or download the file, so the user has no way to get a saved document from their briefcase. Tapping a file's menu and picking Download should hand the file's address to the system so it opens, for example in a browser or PDF viewer. The address must point at that file, so the user can retrieve the documents they bookmarked at the event.

Today the briefcase screen works up to the list. ProfileSectionsActivity opened with the MY_BRIEFCASE section hosts a BriefcaseFragment. Its child FileAndDocumentsFragment loads the account's files and shows them in binding.shimmerList through FilesAdapter. The existing test checks that "Festival map.pdf" arrives and that there is one row. What happens after a row's menu is opened still needs a look in the adapter and its popup. The test I am writing expects the menu to be a popup window whose content has a tvDownload entry, and I suspect the click handler for that entry is empty or never reaches the host to start anything.

The fix I intend: the Download entry starts an ACTION_VIEW intent whose data is the file's full address, built from the item's stored path. One alternative is to fetch the bytes with DownloadManager or the app's own client and save them. That would also download, but it is harder to check in a test and gains little over letting the system viewer handle a PDF link. The row also has a photoImage click that opens the menu. I keep that trigger and only change what the Download action does. The popup should dismiss after the choice. If the stored path is already absolute it must not be prefixed twice, and a relative one probably needs the server base joined with a single slash. Those joining rules still need checking against what the server actually returns.

Other files change with this one: the adapter or fragment that wires the popup, and possibly the fake server response in the test setup, so that the listed file carries a path ending in brochure-1.pdf.

The test opens the activity, waits for the files to load, and measures and lays out the RecyclerView so that row 0 has a view holder. It then clicks photoImage, takes Robolectric's latest popup window, and clicks tvDownload. It asserts that the next started activity is an ACTION_VIEW whose data ends with "/brochure-1.pdf". Checking only the suffix keeps the test independent of the configured host.